The friends' works feed adapter still calls several helpers under short, unclear names. Image loading, the first-visible-row lookup, the recycle hook, the medal image base URL, the video download directory and the like/comment count formatting are all reached this way. The rest of the app is moving to the image-loading library's readable API and to clearer utility classes, and this adapter has to follow so it keeps compiling against them. Behaviour must not change: avatars, medals and covers load as before, players are released when rows are recycled, and autoplay still finds the right row.

The adapter binds a work row by loading the author avatar, each small medal and the video cover through d_2.a().a(url, view, options), passing the static option sets on HSingApplication. It builds the medal URL from AppConfig.medalImageUrl and downloads videos into FileUtil.getFriendsVideoDir(). Like and comment counts go through NumberFormatUtil.formatCompactCount. The holder release happens in an override called recycleHolder, and the scroll handling asks the LinearLayoutManager for l(). None of these names says what it does, and the surrounding code is changing under it. HSingApplication now declares its option fields as DisplayImageOptions and imports the library's ImageLoader and configuration classes. HotVideoAdapter already overrides onViewRecycled and calls ImageLoader.getInstance() for both displayImage and cancelDisplayTask. If this adapter stays as it is, it no longer lines up with those types.

The straightforward fix is to call the library by its real API. ImageLoader.getInstance().displayImage(url, view, options) does the same work as the old three-argument call, so the three image loads keep their arguments and their order. That covers the avatar with avatarDisplayOptions, the medal with smallMedalDisplayOptions and the cover with blankDisplayOptions. The line that clears the cover bitmap before loading stays where it is, so a reused holder still doesn't flash the previous cover. The medal path becomes ApiUrls.medalImageUrl and the download directory becomes PathUtils.getFriendsVideoDir(). Both look like moves of the same values, but I still need to check that the strings and directory are identical and not just similarly named.

I could keep a thin local wrapper around the old d_2 entry point to reduce churn. The other adapters and the application class are being switched outright, though, so a wrapper would only preserve the unclear name in one place. Calling the library directly keeps this file consistent with HotVideoAdapter.

The recycle override needs the most care. In HotVideoAdapter the cancel logic sits in onViewRecycled with a super call. So LoadMoreRecyclerAdapter probably now exposes the standard RecyclerView.Adapter callback rather than a custom recycleHolder. I rename the override to onViewRecycled and keep the super call, and it still releases the WorkViewHolder's videoView. If the base class still declared recycleHolder, the @Override would fail to compile, and the release would silently stop if the annotation were dropped. I have to confirm the base class before relying on this. Similarly, l() on LinearLayoutManager becomes findFirstVisibleItemPosition(), the public name for the first visible position. The autoplay offset math that follows, including the 58dp height added, stays the same.

The count formatting switches from formatCompactCount to formatCount. I need to look at NumberFormatUtil to make sure formatCount exists and produces the same compact strings for large counts. Otherwise the like and comment labels would visibly change, which the task rules out. The tag-based click handling, which reads the data index back without a header offset, is untouched.

Any other file still importing the old image loader, AppConfig or FileUtil, or overriding recycleHolder, has to move in step, or the build breaks. For testing, I'd bind a row with medals and confirm the avatar, medal and cover requests use the expected URLs and option sets. I'd recycle a WorkViewHolder and assert its videoView is released. I'd also scroll so a known row is first visible and check that autoplay picks it. Finally, a check that like and comment labels for large numbers are formatted exactly as before.